In the switch rights list, pressing the switch of an entry whose use tag has never been set, or holds any value other than "0", stores "0". An unset entry therefore probably stays off on its first press and the switch seems dead. Only an explicit "1" should turn off; everything else should turn on.

In SwitchRightsAdapter the onTouch listener acts only on ACTION_DOWN. It reads the FuncEntity at position, sets useTag to "1" only when the current value is exactly "0", and sets "0" for anything else, null included. It then writes the entity back with list.set. The fallback branch is the problem. An entity that arrives with a null or unexpected useTag gets "0", which is probably the off state, so the first press does nothing visible. I'd rather make "1" the only value that means on and treat everything else as off. That turns the test around: if useTag is "1", set "0", otherwise set "1". The comment above the check needs the same rewrite.

The press-only trigger and the write-back stay as they are. The code that draws the switch from useTag still needs a look, to confirm it also treats only "1" as on. A test should pin down that null becomes "1", "0" becomes "1", "1" becomes "0", and that some other string becomes "1".